Several test suites need a device that has already paid for a month before they can exercise connecting, autoconnect, the VPN permission dialog, subscription cancellation, server changes or key deletion. Each suite does this on its own, copying the same few lines: request a month's QR over SBP through the API service, then have the fake backend mark that payment as paid. The home screen tests repeat those lines four times, the config screen test once more, and the view model tests keep a private copy. I want one shared way for any test to put the device into a paid state, so the setup stays identical everywhere.

Today each test in HomeScreenTest that needs a subscriber opens a runBlocking block. Inside it, it calls ApiService.getInstance(app).requestQr("month", "sbp", null, false) and casts the result to app.core.ApiResult.Success. It then asserts that BackendServer.markPaid(qr.value.payId!!) returns true. The same block is pasted into VpnConfigScreenTest. VPNViewModelTest wraps it in a private pay() with a doc comment explaining that the test stands in for the payment provider's notice. None of these copies differ in substance, so any change to how the paywall requests payment would have to be made in several places, and it would be easy to miss one.

I'll move it into the app.core test helpers file next to dropApiClients and waitUntil, as payForAMonth(context: Context), keeping the same runBlocking body and the same assertion. That file gains imports for Context, runBlocking, assertTrue and server.BackendServer. I'm choosing a top-level function that takes a Context over a base test class or a rule. The suites already pull shared helpers in as plain app.core functions, and passing app keeps the helper free of any particular test's fields. The doc comment moves along with it.

In HomeScreenTest, the four blocks become payForAMonth(app) and the import is added. Whether ApiService, runBlocking and assertTrue are still used elsewhere in that file needs a look before dropping their imports. VpnConfigScreenTest probably no longer needs ApiService. VPNViewModelTest's private pay() goes away, and its callers switch to the helper. The behaviour under test doesn't change. Each test should still fail at setup if requestQr doesn't return Success or if markPaid reports false, and the tests then check the paid-state flows exactly as before.